The enterprise screens call soft-keyboard and focus helpers, and one user-id lookup, from the shared `app.util.CommonUtils` class. This ties enterprise code to a general-purpose utility. The enterprise search, select-card, location, customer, colleague, contact-edit and staff-list screens should get these helpers from the enterprise module's own utility class. Keyboard hiding, focus checks and the "me" user id should behave exactly as they do now.

In CompanySearchActivity, `CommonUtils.hideSoftKeyBoard` is called when a history item is tapped and after a search is submitted. `CommonUtils.isFocused(searchInput)` decides whether the window uses SOFT_INPUT_ADJUST_RESIZE (empty input with focus, so history stays visible above the keyboard) or falls back to pan. The same helpers show up in SelectCardActivity, SearchListFragment, GetLocationActivity, CustomerFragment, ColleagueFragment and AbstractEditContactsFragment. StaffListFragment also uses `getMyUserId`. The goal is to stop the enterprise code depending on `app.util.CommonUtils` for these calls and point it at `com.pelrofen.camcard.enterprise.util.CCEUtils`, which sits next to `Const` and `SearchInfo`.

I'm keeping this to an import swap and identical call sites, with no wrappers or delegation. Any behavioural change would be a real risk: hiding the keyboard at the wrong time, or picking the wrong soft-input mode. I still need to confirm that CCEUtils exposes `hideSoftKeyBoard(Activity/Context, View)`, `isFocused(View)` and `getMyUserId(Context)` with the same signatures and semantics. I also need to check that no other files still import `app.util.CommonUtils` for these. Tests should pin down three things. The soft-input mode switches correctly on focus with empty input. The keyboard is dismissed after submit and after a history tap. The "me" entry keeps its id.